The slide converter holds the source slide as a colour context, although it treats it as a slide: it reads its shapes and its background. Colour resolution and the slide as a container should be separate roles. Conversion output must stay exactly the same.

In `writeShapeTree`, `writeBackgroundShape` and the watermark branch (taken when `usernamesVarExOne == 0`), the result of `context.getSourceSlide()` goes into a local typed `ColorContext`. What the code does with it is slide work. The watermark builds a `TextShape` from `pptSlide.getShapes()` cast to `ShapeList`, and the background path writes the slide background. That ties these methods to the colour interface for no reason. I'm declaring these locals as `SlideBase`, the slide's own type. Colour lookups move to accessors named for that purpose: `getColorScheme` on `Chart`, and `getFontColor` on `ListCollection` for trendlines. I don't want to keep `ColorContext` and cast where a slide is needed. I still need to check that `getSourceSlide()` returns a `SlideBase`, or something assignable to it.

Behaviour has to stay identical. The `ShapeList` cast on the watermark stays as it is. The background shape's id is still allocated even when there is no background, or when its type is -1, so later shape ids match either way. Any other caller that stores the source slide as `ColorContext` probably needs the same retyping. A test should convert slides with and without a background, and with the watermark branch taken. It should check that shape ids and the watermark text frame come out unchanged.